When more than one profile manager exists, the pagination cursor for a user's sequences is saved onto whichever manager was created last, not the one that made the request. Loading more sequences on an older profile screen then uses another profile's cursor. Each manager should keep its own cursor.

Right now onNextFetched writes the incoming request string into the sequenceNextRequest field of the static profileManager, the most recently created instance, and not of the manager receiving the callback. The doc comment even admits this only works if no other manager has been created since. If two profile screens exist, say the user opens a second profile from the first, the first screen's next-page cursor lands on the second manager. The first then either refetches from a stale or missing cursor, or the second pages through the wrong user's sequences.

The fix is to assign to this instance's sequenceNextRequest, since the callback is delivered to the manager whose fetch it answers. The static field's comment about receiving the next sequence request no longer holds, so I narrow it. Whether anything else still relies on the static field for cursor handling still needs a look. A test should create two managers, deliver a cursor to the first, and check that only the first stores it.